The settings screen's "show me" switch still sends its update through the old user API client. Other parts of the app are moving to the newer client that sends the session's api token. This screen needs to move too, so the request carries the logged-in user's credentials like the rest.

Right now SettingOptionVModel calls UserApi.getUser().updateSystem from the old http.api package. It passes the logged-in user's id, taken by casting the session's user property to UserEntity, and sends 1 or 0 for the switch state. The call runs on the io scheduler and delivers on the main thread. Errors are only printed, so a failed request leaves the switch in its toggled state. The newer api2 UserApi is reached through getInstance(), and the login test shows that once a user is in UserSession, requests through it carry the token. So moving this screen is a matter of swapping the import and the accessor. updateSystem keeps the same id and is_show arguments.

I'm leaving the error handling and the cast as they are. Whether the toggle should roll back on failure is a separate question. I still need to check that the api2 client unwraps HttpResponse the way doOnNext expects. A test should confirm the request carries the session token and sends 1 or 0 to match the switch.